Transformation elements such as IsMember match XML attribute names with hard-coded string literals scattered across classes. Attribute names should be defined once, shared with the schema definitions, so a rename cannot quietly break matching in one element while others still work.

Right now IsMember's processAttribute compares the incoming attributeName against the literal "value". If it matches, it stores the attribute value in searchValue. Any other name goes to the superclass. The same pattern appears in the mappings, DataBufferWriter and BaseMapping, each with its own literals such as "formatter", "decoding", "prefix" and "outputType". Nothing ties these strings to the schema, so a typo or a schema rename would fail quietly.

I'm moving all of them onto named constants in a single schema-constants class, BaseTransformationSchemaConstants, and IsMember uses ISMEMBER_ATTRNAME_VALUE. I'm choosing per-element constants over one generic "value" constant so each element's vocabulary stays explicit. The constant must hold exactly "value", or existing descriptions stop matching. The superclass fallthrough stays as it is. A test should parse an IsMember element with a value attribute and check that searchValue gets set. Other attributes should still reach the superclass.